After someone logs out from Settings and a different user logs in on the same device, opening 意见反馈 (customer service chat) on the Mine tab still uses the previous user's IM token. The new user's conversation is tied to the old account's chat identity. Logging out should leave nothing of the old user's chat identity behind, so that the next user's service chat runs under that user's own IM token. A regression test should cover the whole flow: log in, chat, log out, log in as someone else, chat.

Today the logout handler in SettingActivity waits for a successful server response. If `Common()` returns a value, it blanks the session, nickname and mobile in `CommonSetting`. It then clears `Const.USER_SESSION` and deletes the cookie. The stored IM token is never touched, so it survives logout. The feedback entry probably reuses a stored token rather than asking `/im/token` again, which would explain why the next user inherits it. I still need to confirm how that path decides to fetch a token.

The smallest fix is to blank the IM token in the same place and under the same `commonSetting != null` guard as the other per-user fields, by calling `setIMToken("")`. I'd rather not make the chat path always re-fetch, because the token clearly belongs with the rest of the login state. It should be cleared at the point where that state is cleared. The comment above that block needs to list the IM token too. One gap stays: when `Common()` returns null, nothing is blanked, the token included, which matches how the other fields behave.

For the test, `logoutFromSettings` should open the chat before logging out and assert that the stored token equals what `/im/token` returns for that session. After logout it logs in a fresh mobile, opens the chat again, and compares against `/im/token` for the new session. A helper can tap 意见反馈 and wait until `RongIM.getLastCustomerServiceChat()` returns a different array than before the tap. Then it reads `getIMToken()`, so the check runs only after the chat has actually started.